The popup's image height listener never stops calling setLayoutParams on the scroll view. Each call asks for another layout pass, so the layout keeps churning while the popup is open. The scroll area's height should be set only when the clamped value actually differs.

Today an OnGlobalLayoutListener on imageView runs on every layout pass and is never removed. When the image is visible, it reads the image height, clamps it to maxHeight, writes that into the scroll view's params.height and calls setLayoutParams. setLayoutParams requests a new layout even when the value is unchanged, and that pass fires the listener again. So the listener feeds itself, which probably keeps the main thread busy and keeps the UI from ever going idle, as a Robolectric test waiting on the screen would need.

Removing the listener after the first run would not do, because the image can load or change size later and the scroll area has to follow. I keep the listener but return early when params.height already equals the clamped value. The early return sits after the visibility check, so a text-only notice still keeps its height. A test should open a popup with an image and check that the height is still clamped to maxHeight and that layout settles.